The legacy gravure detail screen no longer fits with its presenter and view contract. The view contract hands the activity a SimpleExoPlayer, but the activity still declares setPlayer with an unclear type named a1. When the presenter asks for a player refresh, the activity calls an unclear method a() instead of plainly showing the player controls. Dialog callbacks log through an unclear n.a.a.a call instead of the project's Timber logging. The loading indicator calls helpers that probably do not match the base activity. The screen should compile against the contract and read clearly.

Right now the activity implements LegacyGravureDetailView, but its setPlayer override takes an a1. The interface declares setPlayer(exoPlayer: SimpleExoPlayer), and the presenter builds a SimpleExoPlayer and passes it in. So the override does not match, and I change the parameter type and the import to SimpleExoPlayer. The body keeps registering the activity as the controller visibility listener, so onVisibilityChange still forwards to the presenter. The presenter calls updatePlayerView when playback reaches STATE_ENDED, after it resets the play button and shows the thumbnail. The intent there is to bring the controls back, so I call showController() on mainSimpleExoPlayerView, which the binding types as PlayerView, rather than the unclear a(). I could instead have the presenter reach the PlayerView itself, but the interface already keeps the view work in the activity, so I keep it there.

The five dialog callbacks, onMyDialogSucceeded, onRetry, onClose and onMyDialogCancelled with its onCancel, log through n.a.a.a. Its meaning is unclear from here. The presenters in this package log with Timber.d, so I import timber.log.Timber and switch those calls to Timber.d with the same message strings. The callbacks themselves stay the same: retry still calls presenter.loadChapter(chapterId), and close or cancel still call finish().

setLoading is driven by the presenter around loadChapter, which sets it true and then false in doFinally. It currently calls showLoading and hideLoading. The helpers I expect on BaseActivity are showProgress and hideProgress, so I switch to those. This still needs a look at BaseActivity to confirm those names exist and that no other screen depends on the old ones. I also need to check that nothing else in the project still refers to a1 or to the old player-view call. That includes any test doubles of LegacyGravureDetailView.

For tests, the main check is that the activity compiles as an implementation of the interface and that the presenter's SimpleExoPlayer reaches setPlayer. When playback ends, the presenter should call updatePlayerView and the controller should become visible. A load should toggle the progress indicator on and then off, including when the load fails. That failure case matters because the error dialog's retry path calls loadChapter again.